The ad task-chaining code takes its schedulers as a custom executor type (oO0OO0OO) with its own submit method. That makes it hard to plug in or share standard Guava executors. Callers and providers should work directly with the standard ListeningExecutorService while scheduling tasks exactly as today.

Right now the chain builder in o0oo0000 takes an oO0OO0OO, and its private helper hands the callable to that type's O000000o method. The resulting future becomes the step's result, while the inputs stay empty and completion uses the shared null future. The public overload wraps the remote runnable in o0oOoooo so the result is null, then delegates to that helper. The same custom type runs through the runner base o0oOooo0, the config supplier o0oOoo00, the dagger providers, and the abstract component accessor. So this file can't change alone. Every constructor, field, provider generic and static accessor that carries the scheduler has to switch to ListeningExecutorService in the same step, or nothing compiles.

Inside this file I only swap the parameter types and call submit(callable) in place of the custom method. That should give the same ListenableFuture the custom method returned, though I probably need to confirm oO0OO0OO really had plain submit semantics. A test should check that a chain built from a remote runnable runs on the given executor, finishes with a null result, and starts with no inputs.